Key events on Android that nothing else consumes are passed to focus handling only by first treating the UI manager as the GL-specific one. That breaks or crashes with any other UiManager. Focus-based key handling should go through the generic UiManager instead.

Right now AndroidYoStage dispatches a key event through onKey. If nothing consumes it, the stage casts uiManager to GlUiManager and calls handleKeyEvent on that class's own focusManager property. That couples the stage to one concrete manager, and the cast throws for any other UiManager subclass. The cause is that focusManager is declared only on GlUiManager. I'm moving the focus manager into the base UiManager and having GlUiManager assign a UiFocusManager to it in its init block. The stage can then ask uiManager.getFocusManager() without knowing the concrete type.

The base accessor probably returns a more general type, so I still narrow it to UiFocusManager to reach handleKeyEvent. The stage also needs the UiFocusManager import. The base UiManager needs the assignable focusManager property and its getter, and every other caller of GlUiManager.focusManager needs a look. I still need to decide what happens when a manager never sets a focus manager. A test should check that an unconsumed key reaches the focus manager and that a consumed key returns true without reaching it.